Our Wire-based message classes, such as PlayerStatRank, keep their unknown fields in a type imported from `JS` (`l_2`) rather than the byte string type the Wire runtime uses. Members like `l_2.d` and `.l()` are unclear, and the classes depend on that package. The messages should use okio's ByteString for unknown fields, so they read clearly and match what Wire expects.

Today each message takes `unknownFields: l_2 = l_2.d` and passes it to `AndroidMessage`. `encodedSize` starts from `value.unknownFields.l()`, and `redact` resets unknown fields to `l_2.d`. These probably mean the empty value and the byte count, but the names do not say so. I'll point the `l_2` alias at `okio.ByteString`, use `EMPTY` for the defaults and in `redact`, and use `size` as the starting count in `encodedSize`. I keep the alias rather than renaming every use to ByteString. That keeps the edit to the import and the member names in each class.

The same pattern appears in SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and further messages, so they all need the same treatment. Whether anything else still needs `JS.l_2` needs a look before that package is dropped. A test should decode a message that carries unknown tags and re-encode it. It should check that the unknown bytes survive, that `encodedSize` equals the encoded length, and that `redact` leaves unknownFields empty.